The file-list handler still depends on the old common helper package. It calls FileHelper for size formatting and for loading saved file describes, and it calls the list view's updateRelated method. That package and that method are going away as the file manager is consolidated, so this code will stop compiling. The handler should keep working exactly as it does now after the move. That covers refreshing a renamed item's size text, associating a folder with an app or restoring it to default, and re-applying saved describes.

Right now the handler imports app.files.common.FileHelper and uses it in two places. It formats the size shown in a rescanned ScanItem's sortKey, and it loads the list of FileDescribeBean after refreshLiveData is set to false. When a folder is associated with an app, or restored, it calls fileListView.updateRelated. For association it passes the fileTypes list, the position and an empty string. For restore it passes the bean's path. FileHelper and updateRelated are being retired as part of the wider package cleanup, so the old entry points will no longer resolve.

The replacements already exist. app.filemanager.ui.FileUtils provides formatFileSize and loadFileDescribes, and the list view now exposes the same refresh as updateThumbnail. The file already imports a different FileUtils from filemanager for getFileTypeCode and formatDate. Swapping the import would therefore clash, so I'll fully qualify app.filemanager.ui.FileUtils at the two call sites. Once that's done I can drop the FileHelper import. The other handler in FileTopManager gets the same updateRelated to updateThumbnail rename, so both association paths stay consistent.

The arguments must not change. Association still passes "" and restore still passes relatedAppBean.getPath(). The PopTip messages and the rule that fileTypes is only appended when not already present also stay as they are. One thing still needs a look: that app.filemanager.ui.FileUtils.formatFileSize produces the same text FileHelper did, because sortKey may feed sorting. A test should rename a file and check its sortKey and group. It should associate and then restore a folder and confirm the thumbnail update receives the right position and path. It should also reload describes and confirm that only the first item matching each path is labelled.